The retry handler passed to the Nitro overlay is currently assigned to the overlay's callback as a bare Kotlin lambda. The overlay expects its own callback type. Retry should be wired through that type so the assignment type-checks and tapping retry re-runs the caller's handler.

In getNitroOverlay the overlay data gets a noContentData type: 1 when the network is available, 0 otherwise. Its callback is then set to a plain lambda, { onRetryCallback() }. The callback field is probably typed as an overlay callback interface from atomiclib, OverlayCallback. A Kotlin function literal isn't automatically that type, unless the interface is a Java functional interface and SAM conversion applies to the property. Even then, being explicit avoids ambiguity. NitroOverlayFactory has the same need. It currently builds the callback through an unclear Q imported from a media3 package, which should go.

I'll import OverlayCallback and wrap the call in a SAM constructor, OverlayCallback { onRetryCallback() }. This keeps onRetryCallback invoked lazily each time the overlay fires. NitroOverlayData gains a NitroOverlayCallback subinterface, but plain OverlayCallback is what the field accepts, so I use that. A test should confirm that triggering the overlay's callback calls onRetryCallback every time. The network-based type stays as it is.